The viewport calculation in CameraView keeps its result in a one-letter local named `d`. That name says nothing about what it holds, so the offset, bottom-origin y, renderer hand-off and preview-rect code that follows it are harder to read and review than they should be. The variable should have a name that says it is the viewport being built. The computed values, the log output and the listener callback must stay exactly as they are.

This method builds a new ViewPort in a local called `d`. It sets the width and height from the computed `viewWidth`/`viewHeight`. It centres x from the half-margin, where the integer division drops the odd half pixel before the +0.5. It counts y from the bottom as `this.viewHeight - this.viewTop - d.height`. It then logs the port, passes it to `renderSurface.setViewPort`, stores it in the field `viewPort`, and builds the top-origin Rect for `cameraListener.onPreviewRect`. Only the name is the problem. A reader has to trace back to the constructor to learn what `d` is.

The obvious name would be `viewPort`, but the field already has that name, and the method assigns to it near the end. A local with the same name would shadow the field, and that assignment would then need `this.`. The method already needs `this.viewWidth` and `this.viewHeight` because its locals shadow those fields, so I don't want to add another shadowed name. I'll use `port`, which is short, clear, and different from the field. Every use has to be renamed: the field assignments, the offset and y expressions, the String.format arguments, the setViewPort call, the field assignment, and the Rect. If one is missed, the compile fails rather than the behaviour changing silently. The rounding and the bottom- versus top-origin behaviour must stay the same. A check can compare the logged x, y, width and height before and after the rename for the same inputs, such as the 2340, 0, 1440 example that gives y = 900.